The activity that lays out the driver tiles and builds the rider-selection dialog wraps every findViewById lookup in an explicit cast, to ImageView for the tiles and the card and to ViewGroup for the dialog's root. The build tools now flag these casts as redundant, so the file produces a long run of warnings that hide anything that actually matters. I want the lookups written without the unneeded casts, and any import left unused dropped. Behaviour must stay exactly the same: same sizing, same click wiring, same dialog.

Right now the setup code fetches each view with findViewById and casts the result. The card is cast to ImageView and stored in imgCard. Each driver tile from driver_p10 through driver_p49 is cast to ImageView and then sized to (int)(59*scale*mag) by (int)(65*scale*mag). The open and close tama tiles also get this as their click listener, with clickable set to false for the open ones and true for the close ones. The dialog layout is inflated from R.layout.custom_dialog, and the result of findViewById(R.id.layout_root) is cast to ViewGroup and passed as the root.

These casts come from when findViewById returned a plain View. The method is probably now the generic form, where the return type is inferred from the assignment target or the parameter it is passed to. That makes every cast here redundant, and that is what produces the warnings. The ViewGroup import exists only for the one cast in the inflate call, so it becomes unused once that cast goes.

The fix is mechanical. I drop the cast on every lookup and let inference supply the type. For the fields like img_p11 or img_p22_ct1, the target is the field's declared ImageView type. For the locals img_p10 and img_p40, I keep the explicit ImageView declaration, because nothing else states their type. For the inflate call, the second parameter of inflate(int, ViewGroup) is the target type, so the bare findViewById call infers ViewGroup. I also considered adding a null check or checking the type before casting, but that would go beyond a cleanup and change behaviour, so I'm not doing it.

On edge cases: the generic findViewById is only available when the compile SDK is recent enough. That probably holds, since the warnings are there at all, but I should confirm it in the build configuration before relying on it. At runtime nothing changes. The cast is still inserted implicitly, so if a layout ever puts a different view type under one of these IDs, it fails with the same ClassCastException at the same assignment. A missing ID still gives null and then fails on getLayoutParams, exactly as it does now. The inflate call still gets the same root argument, so whatever it does with that root now is what it keeps doing.

Nothing else in the file needs to change. I leave the sizing arithmetic, the listener wiring, the clickable defaults and the comments as they are. The other imports, such as View, LayoutInflater, ImageView and OnClickListener, are still used, so they stay. Other activities in the project probably use the same casting pattern. Cleaning them up would be consistent, but that is a separate piece of work and I'm keeping it out of this one.

For verification, the main check is that the file compiles with the redundant-cast and unused-import warnings gone. Beyond that, a smoke test should confirm that the card and the tiles come out at the same scaled sizes. It should also confirm that tapping a close tama still opens the selection dialog and that the dialog inflates correctly. An instrumented test could pin down that each tile's layout params match 59 and 65 times scale*mag, and that the clickable states of the ot and ct tiles match their initial values.